Customized buy-one-get-one items misbehave in the cart. When one is added, it does not get the line of its own that a customized item gets, and its add-ons are left out of the order sent to the server. Building the order JSON also resets the stored cart line count and the "item added" flag, because reading the add-ons overwrites them with the number of add-on rows. Two customized lines with the same add-ons are not recognised as identical. A lookup also leaves a database cursor open. Cart contents, badge and order must stay correct.

Several things in these helpers go wrong for customized items, and they add up once the buy-one-get-one variant is in play. In AddItemToTable the branch that stores KEY_ITEM_TYPE, KEY_RANDOM_NUM and KEY_MID tests theIteamType against Constants.itemTypeCustomize twice. That looks like a typo for the Bogo constant, so a customized Bogo item falls through to the plain path and never gets the random number that ties it to its add-on rows. The order builder that fills cartTestModel has the same gap: it only collects rows from CART_SUBITEMS when the type is itemTypeCustomize, so a Bogo item's add-ons never reach the JSON. I mean to accept itemTypeCustomizeBogo in both conditions next to itemTypeCustomize. The alternative, mapping Bogo to plain customize before storing, would lose the type the rest of the app probably relies on.

GetCustomItemsFromTable has a side effect that should not be there. It writes KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT from the number of CART_SUBITEMS rows. Those keys describe cart lines, not add-ons, so any caller that only wants the add-on list, including the order JSON builder, clobbers the badge. An empty add-on table even sets the flag to false while normal items are still in the cart. The fix is to drop those writes and the now-unused PreferenceStorage. I am not moving them somewhere else in this method: whichever code reads the main cart table is the place that should own those two keys, and that still needs a look.

In the comparison near the top, where the code decides whether the add-ons under random numbers column1 and column2 match, the inner loop runs over j but tests item i's random number against column2. Item i already matched column1, so unless the two numbers are the same the inner test never holds, and matching add-on sets are probably never seen as equal. Indexing with j makes it compare each column1 row against the column2 rows as intended. The surrounding isEqual handling I am leaving alone.

The lookup that checks whether an item name is in a table returns tempCursor.getCount() > 0 directly and never closes the cursor. I will read the count into a local, close the cursor, then return it. It is small, but it is called often from the menu screens.

Other pieces have to move with this. SqLiteDatabaseHandler's onUpgrade drops both cart tables but does not recreate them, so after a version bump the next insert would fail. It needs to call onCreate. CustomItemViewOrAdd parses base prices with Integer.parseInt, which throws on values like "480.50". Its discount checks also call equals(null) on values that may be empty or null, so those should parse through a double and use TextUtils.isEmpty. Decimal prices will be cut to whole rupees by the int cast, which matches how the base price is already held.

Tests should check four things. First, a customized Bogo item with its own random number shows as a separate line next to an existing plain line of the same dish. Second, getCartItemsFormatInJson includes that item's add-on in "id|name|price" form. Third, after the checkout screen builds the order, KEY_CART_ITEM_COUNT and KEY_IS_CART_ITEM_ADDED still hold what the cart set. Fourth, after onUpgrade from 1 to 2 the cart is empty but still accepts a new item. A customize dialog with an empty discount, a decimal discounted price and a size without add-ons should open and show its total without crashing.